When a favorite is being named in the favorite-naming dialog of the prescription pad, tags added there do not survive a screen rotation. After the activity is recreated the dialog comes back, but the tag the user typed and added, and its checked state, are gone, so the user has to add it again or may save the favorite without it. The dialog should come back after rotation showing the same tags as before, new ones included, with the same ones still checked. A regression test should cover this.

In the dialog's creation code, the tag checkboxes are built by updateTagsUI from the fragment arguments (BUNDLEKEY_ALLTAGS and BUNDLEKEY_TAGS), but only when savedInstanceState is null. The comment says saveInstanceState writes the current tags under those same keys, so the state is already being saved. On recreation, though, savedInstanceState is not null, so updateTagsUI is never called and nothing rebuilds the checkboxes from the saved lists. The tags layout comes back without the user's tags, and a tag added during naming, which exists only in that saved state and not in the arguments, is lost.

My plan is to read the saved lists back through the fragment's restoreInstanceState hook, calling super first. I will keep them in two fields, savedAllTags and savedTags, and have the creation code branch on savedAllTags. If it is null, the tags come from the arguments as they do today. Otherwise updateTagsUI gets the restored lists. I prefer the hook over reading the creation-time bundle directly because the keys live in the fragment's own state, and the bundle handed to the creation code may not be that same bundle, so reading from it is unreliable. Dropping the guard and always rebuilding from the arguments would show the original tags again but would still lose anything the user added, which is exactly the bug.

This only works if restoreInstanceState runs before the code that checks savedAllTags. I still need to confirm that order in DialogFragmentBase. If restore ran later, the fields would be null at creation time and the dialog would quietly fall back to the arguments.

On edge cases: if the saved bundle lacks BUNDLEKEY_ALLTAGS, getStringArrayList returns null and we use the arguments, which is reasonable. savedTags could be null while savedAllTags is not. That would go to updateTagsUI the same way a missing BUNDLEKEY_TAGS argument already can, but I should check that updateTagsUI tolerates a null checked list. The checked state relies on updateTagsUI marking the entries of the second list. The test also assumes that adding a tag checks it and that saveInstanceState records it in the checked list, so it will catch either assumption being wrong.

For the test I need to recreate the activity and reach the new one, which a bare activity cannot do. I will split openPad so a new openPadController returns the ActivityController from Robolectric.buildActivity(...).setup(), and openPad(weight, unit) just calls .get() on it, so existing callers keep working. The test opens the pad and adds paracetamol. It clicks button_add_to_favorites, idles the main looper, finds the dialog by FavoriteNamingDialogFragment.TAG, types "fever" into edittext_add_tag and clicks button_add_tag. Then it calls recreate(), idles again and looks the dialog up again from the new activity's fragment manager.

The test checks that layout_tags contains a CheckBox labelled "fever" and that it is checked. The helpful failure message matters, because the likeliest regression is the tag simply vanishing. The loop casts every child of layout_tags to CheckBox. That matches how checkBoxForTagMap suggests the layout is built, but if other views are ever put in that container the test will break for the wrong reason.